The lineup screen reads each team's formation code (such as "442" or "343D") through the team's abbreviation accessor and stores it in variables named after team abbreviations. The comments say the same. Anyone reading the code would think a team abbreviation is being matched against formation strings to pick a ranking table, which is confusing and invites mistakes. The home-side and away-side table selection should read clearly as choosing a table by formation. Which table each value selects must stay exactly the same, including the fallback for a missing or unknown value.

For each side, the method currently gets the team from the fixture and reads getAbbreviation() into a local, homeTeamAbbr or awayTeamAbbr. If that value is null it becomes an empty string so the equals() calls cannot throw. A long else-if chain then compares it against strings like "442", "41212", "433" and "3241", and each match picks one of the AppConfig.rankingTable…1 arrays into tableA. "343D" is the one key checked with equalsIgnoreCase. Anything that does not match ends in the final else, which the comment calls the default table. The away block has the same structure, reuses tableA, and has a comment saying it uses the same keys and default as the home side.

The code works, but its names are wrong. Every key being compared is a formation code, so the variable is really holding a formation. Calling it an abbreviation, and writing "a missing abbreviation" in the comment, makes a reader expect three-letter team codes. It also hides what drives the ranking table. That is the whole problem. Behaviour is not in question.

I want to rename the two locals to homeFormation and awayFormation and rewrite the two comments to talk about formations. I considered renaming getAbbreviation() on TeamVO, or adding a formation accessor there. That is the bigger and possibly more correct fix, but it reaches into the value object and every caller of it. Whether the field really means formation everywhere needs checking first. I also considered folding the two duplicated chains into a shared lookup, such as a map from formation string to table. The repetition suggests it, but that is a structural change. It would need its own review of the 343D case-insensitivity and of the default branch. Keeping this to a local rename keeps the risk close to zero and makes a later refactor easier to read.

The edge cases must come through untouched. A null value still becomes "" and falls through to the default else branch. An empty or unrecognised string still reaches the default. "343D" still matches in any letter case, while every other key stays an exact match. The mapping is not symmetric in letters: for example, "3142" selects O1, "3331" selects Y1 and "3241" selects X1. Any edit has to carry each pairing over as it is, rather than "tidying" the mapping. The value still comes from getAbbreviation(), so nothing upstream changes.

Other places need attention too. Both chains continue past their final else, and the method may use the old names later, for instance in the default branch or further down where the lineup is built. I need to search the whole method for homeTeamAbbr and awayTeamAbbr so nothing is left half renamed and the file compiles. I should also check for other comments in the class that describe this value as an abbreviation.

A test should pin down that the selection is unchanged. For each formation key on both home and away teams, it should check that the same AppConfig table is chosen. It should also cover a null value and an unknown string reaching the default table, and check that a lowercase "343d" still picks rankingTableT1 while the other keys stay case-sensitive.